Searching for a stop by name works only partway. If the answer arrives while the arrivals screen is paused, building the list of matching stops can fail because the database is already closed. After I pick a stop from the chooser and come back to the screen (for example from the map), the search runs again. The chooser pops up a second time and my choice is lost. The map and favourite buttons can also stay disabled after an earlier stop turned them off. A search should show the chosen stop once and keep it, with working buttons.

Today onResume clears the pause flag on every resume after creation or a pause. It then calls checkSearch, and only falls back to the cached times when no search query is present. checkSearch reads the query from the intent whenever there is one and starts a lookup, no matter whether that search already led to a stop. The intent does not change when the user returns from the map, so every resume repeats the lookup and offers the chooser again. I want checkSearch to return true without a new lookup when there is a query and idPostaje is already set. onResume then neither reloads nor searches, and the shown stop stays. The Flurry event is logged before that check, so it probably still fires on each resume. That is acceptable for now.

The chooser branch in the response handler, for two or more matching stops, calls isCenter on myDbHelper. PrihodiBase closes that helper in onPause, so a late answer meets a closed database. The base class already has openDatabase, and izpisCasov reopens the same way, so I reopen it there too rather than build a separate helper. The next onPause closes it again.

kartaPic only ever disables kartaButton. It does this when the stop has no coordinates. Nothing re-enables it, so after one such stop the map stays off for the next. I enable priljubljenoButton and kartaButton in izpisCasov before kartaPic runs. The else branch probably disables them, which still needs a check. The test should pause the activity before the answer arrives and check that the chooser lists two stops. After picking the second, the screen should show 206 and Bavarski dvor. It then goes through stop, restart and resume, and asserts that the latest alert is still the same dialog and the station still reads 206.